The emulator tests reach into the game's classes by field and method name, and several of those names don't say what they hold. The canvas's current-screen field is called "lockedSlot", and the sprite method that starts an animation is called "setPosition". Both read as something else, so the tests are hard to follow. The tests should use names that describe what each member actually does.

The sprite test waits for the sound prompt by reading GameCanvas "lockedSlot" and checking that it equals 6 and that "bannerSprite" is non-null. It starts animations by calling "setPosition" on the sprite with an animation index and coordinates. An optional trailing true makes the animation loop. After that it reads "states" and "isPlaying". The names mislead: lockedSlot is really the screen id, and setPosition really starts an animation and doesn't just move the sprite. The game-side members are probably being renamed to screenId and playAnimation at the same time as other renames like selectedItem, soundEnabled and requestStatus. Because the tests look members up by string, they break silently when a rename isn't matched, so every reflective lookup has to change together.

In this file only the strings change. The expectations stay the same: the {0, 0, 1, 1} steps for a one-shot animation, isPlaying false at its end, and the looping call with true. The renamed playAnimation must keep the same overloads, with and without the loop flag. Other test classes that read lockedSlot or call setPosition need the same update. It's worth grepping for any stale names left behind. Rerunning the suite confirms that every lookup resolves.